Tapping an entry in the delivery list does nothing, so shippers cannot open a branch's details from the list. Tapping a row should open the detail screen for that branch, the same way the boutique list should open the details for its item.

Right now DeliveryFragment builds its adapter, sets a LinearLayoutManager and wires up the refresh/load-more listener on mRefresh. No item click handler is registered, so taps on rows are ignored. The fix is to register an OnItemClickListener on mAdapter right after it is attached. The listener reads the tapped item via mAdapter.getItem(position) and hands its id to BranchDetailActivity.action(mContext, id). Passing just the id, rather than the whole object, probably keeps the detail screen responsible for loading fresh data. I still need to confirm that action's signature and that the item type has a matching getId.

BoutiqueFragment gets the same treatment with BoutiqueDetailActivity, and the detail activities themselves change elsewhere. A test should check that tapping a row at a given position starts BranchDetailActivity with that item's id. It should also cover a list that has just been refreshed, so the position still lines up with the current data.